The view-binding code in the play screens looks up each required child view through a helper in `com.bumptech.glide.e_2` whose name, `u`, says nothing about what it does. Anyone reading these long chains of nested null checks has to go and find the helper to learn that it fetches a child view by id and may return null. The helper should have a name that states its purpose, and every screen that uses it should read clearly. Behaviour must not change: the same views are found in the same order, and the same missing id is reported.

In this fragment's binding code the layout root is walked one required child at a time. Before each lookup, `missingId` is set to the id about to be fetched. The view is then obtained by calling `com.bumptech.glide.e_2.u(id, root)` and cast to its expected type: `XUIAlphaTextView`, `XUIAlphaImageButton`, `TextView` or `AppCompatSeekBar`. Only a non-null result lets the nesting go deeper. The ids run from 2131297252 through 2131297586, and once every view is present they are passed to the binding constructor. The comment says this order matters. If a lookup returns null, the chain stops and `missingId` names the first absent view.

The problem is readability. `u` is a one-letter name with no clear meaning, and it is called many times per screen. `PlayFragmentOptionLand`, `PlayFragmentOptionV1`, `PlayFragmentLand` and `PlayFragmentV1` all use it in the same pattern. A reader has to infer from the null checks that it probably searches the root for a view with the given id and returns null when none exists. I want to rename it `findChildViewById`, so that each call site explains itself and the nested chains read as what they are: required-view lookups.

I am keeping the nesting and the `missingId` bookkeeping exactly as they are. I could flatten the chains or fold them into a loop over an id array. That would mix a behavioural refactor into a naming change, though, and the casts differ per view and feed into constructor arguments whose order matters. A pure rename keeps the argument order `(id, root)`, the casts, the ids and the error path untouched, so review comes down to confirming that each changed line differs only in the method name. In `PlayFragmentLand`, some lookups are only null-checked and never stored, such as the `LinearLayout`s at 2131297148 and 2131297151. They must keep that form and just call the new name.

What else has to change: the helper's declaration in `e_2` has to be renamed, and every caller has to move with it. Leftover calls to `u` would fail to compile, which is helpful here, but it means the whole project has to be covered, not just these four fragments. I still need to check whether anything else in `e_2` or elsewhere is also named `u` with a compatible signature, such as another `(int, View)` overload. A careless search-and-replace could hit the wrong method, so I'll rename via the declaration rather than by text. Any reflective or string-based reference to the old name would also need a look, though it is probably unlikely for a view-lookup helper.

For testing, the important point is that the rename changes nothing at runtime. A binding test per screen should inflate the layout and check that every field resolves to the expected view. A second case should remove one required child and check that the exception still reports that exact id. The lookups stop at the first null, so this should be the earliest absent view in lookup order. Running both against the existing fragments covers the landscape and V1 variants that share this id set.